On the register page, tapping the submit text registers an account even when the terms checkbox is unticked. The user should get the terms hint toast and nothing should be sent until they agree. In bind mode, where a uid is waiting to be bound, the page sends the bind request before it has finished checking the password. A password the page rejects, such as one that is too short or the same as the username, can still trigger a bind. A bind or register should go out only after the terms are accepted and the credentials pass every check.

In onClick, the submitTvId branch calls processUsernameAndPassword straight away and never looks at termsCb. Inside that method, once the username passes its length checks, the else branch looks up a uid. It uses getR2Uid() for extend games and R2.getR2Uid() otherwise. If the uid is non-empty it calls doBindR2Account(uid) and sets the flag to false, and only then checks the password for quote characters and the remaining rules. So in bind mode the request goes out before the password is validated. Setting the flag to false also returns false from the method, which is probably how doRegister gets skipped. A method meant only to validate is therefore also doing the bind.

I want processUsernameAndPassword to do nothing but check the inputs and return whether they are acceptable. The uid lookup and the choice between binding and registering belong in doRegister, which already holds the network step. I can drop the local uid from the validator. doRegister then resolves the uid itself; if one is present it calls doBindR2Account and returns before startProgress and R2.register. A bind then only happens after every password check has passed. I also update the validator's Javadoc so it no longer claims to register or bind. For the terms, I add a termsCb.isChecked() guard at the top of the submit-text branch. It shows R2LoginStringFactory.getUserTermsHint through ownerActivity.showToastMessage and returns before any validation runs.

Tests should pin down three things. In bind mode with the terms ticked, submitting a too-short password should show the password hint toast. Submitting a password equal to the username should show the same-as-username toast. In both cases the submit layout should stay clickable and the activity should not finish. Separately, tapping the submit text without the terms should show the terms hint and send nothing. Ticking the box and tapping again should then register the account.